Several live-streaming classes refer to the live profile, form and orientation enums through names like Enums$LiveProfile. Those references do not resolve as normal source-level Java, so the live code does not build cleanly. They should use the ordinary nested enum references so the project compiles and stays readable.

In LiveRequester, updateSettings takes the shorter of width and height and picks a profile: P360 when that side is at most 360, P480 when it is at most 480, and P720 otherwise. It names the type Enums$LiveProfile and imports it that way. Source code does not write nested types like that. LiveProfile, LiveForm and LiveOrientationType should be nested enums inside one Enums class in com.melsanor.constants. So the fix is to import Enums and write Enums.LiveProfile. I could import Enums.LiveProfile directly instead, but qualifying through Enums keeps one import in each file and matches how LiveForm and LiveOrientationType are used elsewhere.

The threshold logic stays exactly the same, so the boundaries still matter. A short side of exactly 360 gives P360, exactly 480 gives P480, and anything above 480 gives P720. LivePointsLayout and LiveCreateActivity need the same rename, and the Enums class has to define these nested enums. I should still search the project for any other `Enums$` references. A test should feed sizes of 360, 361, 480 and 481 through updateSettings and check which profile is chosen.